The manual pig search dialog still goes through the app's own wrappers for two AndroidX features. It keeps its "add pig" picker launcher as a `CallbackDispatcher` obtained from `registerForResult`, and it posts its results through `FragmentResultHelper`. Other screens are moving to the standard AndroidX launcher type. Until this dialog moves too, the click handler that reads its launcher is tied to the old type. The dialog should use the standard activity-result and fragment-result APIs directly, and its behaviour should stay the same.

Right now `ManualPigSearchDialog` sets up `pickerLauncher` in `onCreate`. It calls `registerForResult` with `new ContractOption(4)` and a `ValueResultListener`, then casts the result to `CallbackDispatcher`. In two places it sends its selection back with `FragmentResultHelper.setFragmentResult(this, requestKey, result)`. The fragments that use barcode scanning are changing their launcher fields to `androidx.activity.result.ActivityResultLauncher` and dropping the cast. This dialog should do the same, so launchers have one type across the app.

I'll declare `pickerLauncher` as `ActivityResultLauncher` and assign it directly from `registerForActivityResult`, using the same contract and listener. Registration stays in `onCreate`, because AndroidX rejects registration after the fragment has started. For results, I'll call `getParentFragmentManager().setFragmentResult(requestKey, result)` directly instead of going through the helper. That is probably what the helper did anyway, but I still need to confirm it adds nothing extra before I rely on that. In `onResume`, reading `getViewModel().results` gets an explicit `LiveData` cast before `getValue()`, so it compiles whatever declared type `results` has. Other listeners are getting the same treatment.

The `CallbackDispatcher` import goes away here. The import of `FragmentResultHelper` goes too, and `ClickHandler` reads `searchDialog.pickerLauncher`, so its local variable has to become `ActivityResultLauncher`. Otherwise it won't compile. I should check for any other readers of `pickerLauncher`. A test should check three things. Tapping the add-pig path still launches the picker. A picked value still reaches `ValueResultListener`. And both result paths deliver the same bundle under `requestKey` to a listener on the parent fragment manager. That includes the case where the dialog is shown inside a child fragment manager.